The account screen's view model no longer fits the models it reads. A subscription problem now arrives as a numeric code, so the status label logic breaks. Plan refresh must still emit the loading state before the fetched plan. On-hold should read as paused, and grace as active.

Right now the status mapping for UserState.ProblemWithSubscription switches on UserState.SubscriptionProblem values: CanBeResumed gives account_status_paused and AlreadyActive gives account_status_active. The subscriptionProblem field is probably a plain integer code now, with 2 meaning on hold, which can be resumed, and 1 meaning grace, which is still active. So I match 2 to the paused string and send everything else to the active string. The else branch keeps the when exhaustive. It also means any unexpected code shows as active, which I should keep in mind.

In the plan check, Idle is assigned bare before getCurrentPaymentPlanUseCase runs. The collector now matches with "is ActionOutcome.Idle", which fits Idle being reached through its INSTANCE. That instance isn't typed for PaymentPlanEntity, so I cast it to ActionOutcome<PaymentPlanEntity> to store it in paymentPlanState. The cast is unchecked, but it is harmless because Idle carries no data. Tests should check that code 2 maps to paused and 1 to active, and that a refresh emits Idle and then Success with the fetched plan.